Changing the app language in Settings does not update the member's push-notification subscriptions. The device keeps its old language tag, and the server never subscribes the member to the new language. As a result, pushes keep arriving in the old language. Switching language should drop the old language tag and have the server subscribe the member for the new one, and this should happen reliably in the background.

Right now the language row's single-choice dialog only calls preferences.setLanguage, dismisses, and recreates the activity. Nothing reaches the push side. WorkerRemoveOneSignalTags and WorkerSubscribeOneSignalTags already do that work: the first takes a TAG_NAME, and the second subscribes through the server. Home will need the same trigger to push the subscribed list, so I'd rather not hand-build OneTimeWorkRequests in two places. I'll add a small TagHelper.enqueue(context, workerClass, data) and call it from both. WorkManager fits better than calling the API inline because settings.recreate() runs right after, and queued work outlives the activity. I enqueue the removal of "language" first, then a plain subscribe with empty input so the server adds the new language.

With WorkManager now reached from ordinary screens, every Robolectric test needs a test WorkManager. So I'll move its init (and closeWorkDatabase) into ServerTestSupport and drop the per-test copies. The settings test should then wait until the member's subscribed list on the fake server contains an entry whose value is "ms" after "ms" is picked.